The borrow-response handler for the physical-book detail screen implements the request callback through opaque names: c.b.e.f_2, with methods b and a taking a c.b.c.a_2 error. It should use the networking library's readable JSON listener and error types instead, so it matches the other response listeners and is easier to follow.

Right now BorrowResponseHandler implements c.b.e.f_2. It handles a successful JSON reply in b(JSONObject) and an error in a(c.b.c.a_2). The behaviour itself is fine. On success it reads the "response" field with optString, and a missing key falls through without matching any case, so only the progress dialog closes. On error it just calls DetailFisikBuku.dismissProgress. The trouble is that nothing about these names says what they are. Most of the other listeners, such as LoginListener, LaporanResponseListener and GuruPromoCallback, are moving to JSONObjectRequestListener with onResponse and onError(ANError), so this one should move with them.

I'll change the implemented interface, rename the two methods, change the error parameter to ANError and add the two imports. The method bodies stay exactly as they are. Every call site that passes this handler to a request now has to accept JSONObjectRequestListener, and I still need to check those. A test should confirm that both paths still dismiss the progress dialog, and that a reply with no "response" key shows nothing else.